The IDSERVER repository implementations still use the old service annotation, `@ServiceInfo` with its `shared` attribute, and still obtain DAOs through `DaoFactory.createDao`. They need to move to the framework's current registration annotation and DAO lookup. The repositories should keep registering as request-scoped IDSERVER services and keep resolving their DAOs.

Right now GenericUserGroupRepositoryImpl is registered with `@ServiceInfo(type = ApplicationType.IDSERVER, scope = ServiceScope.REQUEST, shared = false)`. Its `getDao()` returns `DaoFactory.createDao(GenericUserGroupDao.class)`. The framework now expects `@ServiceComponent`, which has an `async` attribute where the old one had `shared`, and DAOs are fetched with `DaoFactory.getDao`.

I keep type and scope exactly as they are and map the flag to `async = false`. I'm assuming that matches the old non-shared, synchronous behaviour, and I should check the annotation's definition to confirm it. I'm not sure whether `getDao` returns a cached instance rather than a fresh one. If it does, that is probably fine, because the DAO is handed to AbstractRepository, but it is worth checking.

I'm not adding a compatibility shim for the old names. Every IDSERVER repository gets the same rewrite, including Country, IdCard, ContactRequest and the others, so none is left on the old API. A test should confirm that each repository is discovered as a request-scoped IDSERVER component and that `getDao()` returns a working DAO of the right type.